Interstitial ads do not get all of their targeting values. When an interstitial has both a size and a category, and the stored targeting preference allows "npa", only the last value reaches the ad request. The earlier ones are silently dropped. Every applicable key-value (kv_size, kv_category, npa) should be sent together on the same request so the ad server can target correctly.

Right now ShowInterstitialCoroutine calls setLocalExtraParameter on the MaxInterstitialAd up to three times, each time with the key "custom_targeting" and a one-entry map: once for kv_size, once for kv_category, and once for npa when the KVKK_TARGETING_IS_ACTIVE preference is true (absent counts as true). A local extra parameter is a key-value setting, so each call replaces the previous value under "custom_targeting". Whichever call runs last wins. In the common case npa overwrites both kv entries.

The fix is to build one mutable map, add kv_size and kv_category only when they are non-empty, add npa under the same preference check, and then set "custom_targeting" once. I am keeping the existing conditions exactly. I considered using separate extra-parameter keys per value, but that would change what the adapter reads under "custom_targeting", so one merged map is the correct shape. If nothing qualifies, I skip the call entirely, just as the current code makes no call when no condition holds. The listener setup and loadAd order stay the same.

A test should check that with all three conditions true, the single custom_targeting map holds all three entries. With the preference stored as false and empty kv values, no parameter should be set.